The document receipt screen reads fields from the fiscal document under names the document no longer has: amount, change, paymentMethod and rulesVersion. Because of this the Valor, Pagamento and tax-rules rows cannot show the document's current total, change, payment summary and rules version. It needs to read the current fields so those rows show correct data again.

The composable lambda fills the receipt rows from document_2. It reads amount and change for the Valor row and whatever comes after it, paymentMethod for Pagamento, and rulesVersion for the regras-versão group. The document type now exposes these values as totalCents, changeCents, paymentsSummary and taxRulesVersion, so the old reads point at fields that are probably gone. The fix is to switch the four reads to the new names and leave the logic around them alone. formatCurrency still gets a long, and the new names suggest cents, so I need to check that formatCurrency expects cents and not whole units.

The edge cases stay the same. A null or blank payment summary still shows an em dash. A null taxRulesVersion still takes the replace group that skips the row. paymentsSummary replaces a single method with a summary of all payments, so mixed payments should read well under the label "Pagamento". A test should show a document with a known total and change, a multi-payment summary, and a null rules version, and check the formatted Valor, the Pagamento text, the em dash when the summary is blank, and that the rules row is missing when the version is null.